The browser misbehaves in three ways. Pressing back on the first tab, when it has no page to go back to, breaks instead of doing nothing. When the only page closes its own window, removing it breaks too. Through the page bridge, any site can read values that another site stored, and can make the web view run any method by name, including clearing its cache. Live streams found on a page, whose length is unknown, are thrown away. Back on the first tab should do nothing, and a lone page should be able to close its window. Each site should see only its own values and trigger only ordinary navigation. Streams should be kept.

In the history list, goBack only checks that there is a current tab. It then decrements currentIndex and calls onResume on the result. At index 0 that result is null, so it fails. I plan to return early when currentIndex is 0 and the tab cannot go back. Tab removal has the same problem: after the decrement, getCurrentTab can return null when index 0 is removed. When the first tab goes, the tab after it should become current at index 0. If no tab is left, nothing should be resumed or attached. The test presses back on the first core and checks that the index stays 0 and the core is the same object. It then fires onCloseWindow on that core and expects an empty tab list and no core.

The bridge stores values under a key built from the name alone, so every page shares them. Its onEvent reflects whatever method name the page passes. I want the core to keep a reference to its bridge and record the page's scheme, host and port in onPageStarted. setValue and getValue then key on that origin. onEvent accepts only reload, stopLoading, goBack and goForward, which are moves a page could make anyway. The test stores a value on one host, checks it is absent on another, and checks it returns on the first host again. It also sends clearCache and reload, idles the main looper, and expects no cache clear and exactly one more reload.

In the sniffer, the minimum-length filter compares against a limit of zero. A stream reports length -1, and -1 is below zero, so streams are always dropped. The filter should skip the comparison when the length is -1. The test reports an m3u8 URL, waits for the current tab's download items to fill, and checks that the URL is kept with length -1.